The fake dock's camera status reports a hardware revision of "1", which doesn't look like anything a real VB400 reports. Touch-assign tests need the agent to treat this camera as a genuine, assignable VB400 so badge assignment can be exercised end to end.

The shared CAMERA status template in FakeDockAgent describes a docked, fully charged pss4 camera with uiLayout VB400 and hardwareRevision "1". The new touch-assign test connects the fake dock, answers the configure command, and then polls camera.canAssign() for a short while. Its user jsmith carries a device profile for family VB_400. The agent probably derives something from the hardware revision, such as model or family matching, and a bare "1" likely fails that check, so the camera may never become assignable. I'd rather make the fixture report a realistic value, "E061-01", than loosen a production check to fit fake data.

Every test that formats this template picks up the new value. Those tests need a look to make sure none assert on the old "1". Alongside this, the agent's start now rebuilds the users index, so users written before startup are seen. The test should pin down that a badge tap on this camera assigns and that the reader is told "success".